The menu editor screens, starting with the category editor's name field, should use the project's shared text-field list item. Each editor should keep one consistent field that reads the current state on every bind and keeps the user's cursor while they type.

Today the category editor builds its name field as an EditTextItem with a hint and a fixed string taken from the state at build time. It probably resolves to a version local to the editor feature. The shared EditTextItem in com.brilelor.base.core.view.adapter takes hintText and a text provider instead. It reads that provider on every bind and only calls setText when the shown text differs from the current value. So I import the shared class and pass hintText = "Name" and text = { state.name }. NameRequiredValidator stays, and so does the callback that dispatches CategoryAction.NameUpdated. A plain string comparison is enough for a name, so this field needs no custom comparison.

The option, option-item and item editors need the same switch. The price and stock fields there rely on the shared item comparing values, so "2." isn't wiped while the user types a price. Because onTextChanged hands over a nullable String, the stock callback needs it?.toIntOrNull(). I still need to check whether any other caller uses the local EditTextItem before I remove it. A test should rebind with an unchanged name and confirm the text and cursor stay put, and confirm that edits dispatch NameUpdated.